The menu classes have piled up noise that makes them harder to read and review. The boolean that every menu forwards to the ArrangeableMenu constructor goes by a different name in each class (cancelled, debug, create, exist), so nobody can tell what it means. There are also redundant casts, an unused import, a dead branch, and a roundabout way of working out which skill slot to read. I want these classes tidied so they read clearly, with no change at all to how the menus behave in game.

Every menu subclass takes a boolean and passes it to the same ArrangeableMenu constructor argument. The name changes from class to class: SkillMenu calls it cancelled, SkillSettingMenu calls it debug, ClassSelectionMenu calls it create, and the editor menus call it exist. None of these can be right for all of them, and several are actively misleading. I'll rename it to isAsTemplate everywhere it is forwarded, so a reader sees one concept. First I should check the superclass's own parameter name and how it uses the value, so the new name matches what ArrangeableMenu actually does with it. Only names change here, so callers are unaffected.

In SkillMenu, the active loop first checks that activeList contains activeCurrent + "", and the passive loop does the same with passiveList and passiveCurrent. They then compute skillListNum by finding that same string with indexOf, fetching it back with get, and parsing it with Integer.parseInt. Since contains has already passed, indexOf cannot return -1, and the string fetched is exactly the decimal form of activeCurrent. An int's string form has no leading zeros or sign quirks, so parsing it gives back activeCurrent. The whole detour equals using activeCurrent, and passiveCurrent in the passive branch, directly in the config path. I'll drop the temporary and build the ".skills.active." and ".skills.passive." keys from the loop counters. The "skill:level" split that follows stays the same.

Several smaller items have no effect. The (WoodRPG) cast on WoodRPG.getPlugin(WoodRPG.class) is redundant because getPlugin is probably the generic Bukkit method returning the requested type; the same cast appears in ClassSelectionMenu and the editor menus, so I'll clear it there too. The (SkillSetting) cast on characters.getActiveSkillSettings().get(skillSlot) is probably redundant because the collection is already typed. Once that cast goes, the SkillSetting import in SkillMenu is unused. I need to confirm the collection's element type so the call to getSettingMenu() still compiles without the cast. The trailing else { return; } after the upgrade-slot loop sits at the end of a void method and does nothing. The SkillUpgradeEvent is built with (Player) event.getWhoClicked() even though a player local is already in scope there. I'll pass player, after checking that it is the same cast of the same clicker.

In the related files, ClassSelectionMenu has (String) casts on getVariables().getOrDefault(...) that are probably unnecessary if the variables map is typed to String. Its loop index i and local classs read poorly, and classIndex and cls say what they hold. The PlayerData import there looks unused. In SkillSettingMenu, the ".pattern" literal should come from SkillSetting.SettingSection.PATTERN so the key is defined in one place. I need to confirm that constant renders as "pattern" when concatenated, or the stored key would change. I'll also rename rawPattern to patternNames.

One edge case deserves a note. If the config entry for a slot is missing, getString returns null and the split throws. That was equally true before, because the same key was read, so this cleanup neither adds nor fixes that failure.

As for testing, nothing observable should move. A useful check is a character with skill books in non-contiguous active and passive slots: each rendered slot should still show the skill and level stored under that slot's key. Right-clicking an active slot should still open that slot's setting menu. The upgrade event should still carry the clicking player along with the old and new levels. The skill setting menu should also still render the same pattern symbols with separators only between them.